The NFT collection details screen loads its confirmation dialog title, message and button text with hard-coded numeric resource ids. Those numbers break silently whenever resource numbering shifts between builds. The dialog should always show the correct strings.

In NftDetailsCallback, tag 0 builds a ConfirmationDialogFragment from three fragment.getString calls that take raw integers. These are the dialog's title, message and positive button text. The null between them is probably the unused negative text. Such ids only hold for the build that assigned them. After any resource change they can point at another string or fail at runtime, and the compiler never notices. The same pattern appears across other callbacks, and those are being converted to named R.string references too.

The fix is to use R.string.label_nft_collection_dialog_title, _message and _positive, and to import com.fenmetix.crypto.R. The accentColor attribute is already fully qualified through that package, so a plain import fits. The argument order and the other constructor parameters stay as they are. A test should open the dialog for tag 0 and check that the title, message and positive button show the expected text.